The network and upgrade callbacks name their result parameter `paramT`, which says nothing about what it holds. This makes callback bodies harder to read. It should get a meaningful name everywhere: in the callback declarations and in every override and use across the app and tests.

In MainActivity's upgrade check, the anonymous CheckUpdateCallBack<CheckUpgradeBean> overrides onSuccess and onFailure with a parameter called `paramT`. onSuccess reads download_url, introduction and force_upgrade from it and shows the UpdateManager notice dialog. onFailure does nothing. The name `paramT` comes from the abstract declarations in CheckUpdateCallBack and BaseNetCallBack, and every implementer repeats it. I'm renaming it to `response` in both declarations, including the Javadoc in CheckUpdateCallBack that mentions it. I then rename it in each override I can find: here, AboutObdalinMallActivity, LoginActivity, RegisteActivity, MyApplication, MallTestBase and NetBaseTest.

This is a pure rename, so behaviour has to stay identical. The same fields are read, the dialog is shown the same way, and the empty onFailure stays empty. In Kotlin, a parameter name in an override that differs from the supertype's produces a warning at the override, because it can cause problems when named arguments are used, so keeping the names aligned is tidier. There is nothing new to test. Existing tests only need to compile and pass unchanged.